Script steps that tap or hold a text field currently overwrite the field's contents with the step's argument instead of clicking it. Only "type" steps should change a field's text, so that tapping or long-pressing an input behaves the same as on any other view.

The step runner resolves a target by calling find on the top window's decor view. For "type" it passes null; for every other kind it passes the step's argument. The first branch then checks only whether the target is an EditText and calls setText(arg). So a "hold", or any other non-type step that lands on an EditText, writes its lookup argument into the field and skips the click it was meant to do. The dispatch order lets the type check win before the kind is ever looked at.

I'll make that branch also require kind to be "type". Reordering the branches would also work, but the kind guard keeps each action tied to its own kind. Non-type steps on an EditText then reach the later branches, so "hold" calls performLongClick. The other kinds probably behave the same way, but I still need to check the rest of that chain. A "type" step whose target is not an EditText still falls through as it does today. I'll also move the EditText import into alphabetical order. A test should check that a hold on an EditText long-clicks it and leaves its text alone, and that a type step still sets the text.